Several places fetch a helper from `GUIControllerImpl`, call its `getMainPanel()`, and cast the result to a concrete panel class by passing it through `Object` first. The APAC procedure test class does this for the bariatric, radiotherapy, nephrology, medication and chemotherapy panels, and the database-restore worker does it for its export panel. That detour switches off the compiler's check that the cast can succeed, so a mismatched panel type would only show up as a runtime failure. The casts should go straight from the helper's main panel to the panel type, so the compiler checks them again.

Each of these blocks follows the same pattern. It asks `GUIControllerImpl.getInstancia()` for a helper by class name and casts it to the helper type, such as `IncluirProcedimentoBariatricaAPACHelper`. It then calls `h.getMainPanel()` and casts the result to the matching panel, such as `IncluirProcedimentoBariatricaAPACPanel`, first widening it to `Object`. After that, the test fills text fields on the panel from values read out of the sheet through `get(...)`. The worker does the same in `doInBackground` and `done` to reach `ExportarArquivoOutroTerminalPanel`.

Casting to `Object` first makes any reference cast compile, whatever the static types are. That is the problem. The javac check that would reject a cast between provably unrelated types never runs. If a helper's main panel changes type, or someone pairs the wrong helper with the wrong panel, the code still compiles and only fails with a ClassCastException when that branch runs. At run time the intermediate cast does nothing, because the checkcast to the panel type is identical either way. Removing it therefore should not change behaviour, only what the compiler verifies.

I can see a heavier alternative: make `getMainPanel()` generic, or give each helper a typed accessor that returns its own panel, so no cast is needed at all. That touches the helper interfaces and every implementation, and it is more than this needs. A plain direct cast keeps each call site's shape and restores the compile-time check. So I am only dropping the `(Object)` step, in all five panel blocks of the test class and in both methods of the restore worker.

The case to watch is the declared return type of `getMainPanel()` on each of these helpers. A direct cast compiles only if that type and the panel class are not provably incompatible. A class-to-class cast needs the two to be related. A cast from an interface fails only when the panel class is final and does not implement it. I still need to look at how each helper declares `getMainPanel()`. If any of them returns a type that the compiler rejects against the panel, that is exactly the mismatch the `Object` detour was hiding, and it has to be resolved there rather than papered over. I also want to search the project for any other `(Object)` double cast on `getMainPanel()`, so the pattern does not survive elsewhere.

Nothing else in these blocks changes. Helper lookup, the text written into each field and the order of operations stay as they are. This includes the medication block, where `get("")` deliberately returns null because the empty key has no header column. The worker's comments about progress steps, and about `done()` running even after `doInBackground` fails, remain accurate, since neither method's control flow is touched.

The first check is that everything compiles with the direct casts. That is the real point of the change. Beyond that, the existing test methods that fill the bariatric, radiotherapy, nephrology, medication and chemotherapy panels should run exactly as before. It would also help to assert, for each helper, that `getMainPanel()` returns an instance of the expected panel class. That pins down the helper-to-panel pairing directly instead of relying on a cast failing partway through a test.